The start-service form breaks in several places. Choosing an option in a radio group, or answering the address-verification dialog, crashes the screen. When the appointment date is pre-filled from the billing summary, it shows up formatted as a money amount. A verified mailing address never replaces the one the user typed. The submitted request can also go out without the co-applicant, the address check results, or the mailing address the user edited, because the screen keeps these in separate places from what the request reads. Users should get through the form without crashes and submit what they actually entered and confirmed.

In StartServiceFragment, headerCallbacks and addressPicker are lateinit and nothing assigns them. The first radio selection in a header group, or the first response from RaltaRelSelectionDialog, reads an uninitialised property and throws. That explains the crashes on both paths. registrationCallbacks already shows the pattern I want: a listener object created when the property is declared, which calls refreshStepView(false). I give headerCallbacks the same shape instead of assigning it in some lifecycle method, because then it can never be read before it exists.

The address dialog needs real behaviour, not just a stub. Skipping verification should simply move on with goToNextStep(). Picking an address should copy the verified house number, street, apartment, city, region, postal code, country and PO box onto mailingAddress, and clear selectedLine so a stale typed line does not win. If mailingAddress is null, the copy does nothing, which is acceptable. I deliberately do not advance the step when an address is picked. With a single match the caller already leaves the dialog, and a chosen match is confirmed by Next, so stepping here too would skip a step.

The deeper problem is duplicate state. The screen has mailingAddress, which the requests send, and a separate mailingAddressData that the form code writes. It also has an applicant holder next to coapplicant2, and a connectCheckReports list that starts empty and never picks up addressItems. Rather than hunt down every write site and copy values across, I turn the duplicates into views of the single source. applicant reads coapplicant2, connectCheckReports reads addressItems, and mailingAddressData gets a getter and setter that go through mailingAddress. The property getter's JVM name collides with the existing getMailingAddressData, so it needs an explicit @JvmName. Changing applicant from an ApplicationBuilder? to coapplicant2's type means I still need to check that every use of applicant compiles and means the same thing.

On submit, the request is built right after submitDeposit. I call populateApplicants() at that point, so the applicant data is current before the email address and the rest of the payload are assembled. I still need to look at whether populateApplicants has side effects that assume a later point in the flow.

The appointment date is a straightforward mistake. It goes through StringResources.formatAmount with the currency code, but it should go through formatDate with getDateFormat(). The onDateSelected call after it already receives the raw preferredDateValue, so only the text shown to the user changes.

Tests should check the following. Selecting a radio option refreshes the step without throwing. Skipping verification advances one step, and choosing a verified address overwrites every mailing field and clears selectedLine. A pre-filled appointment date reads as a date. A submitted request carries the co-applicant, the address items and the edited mailing address. The new tap and find helpers in AppRunner probably fit these screen-level checks.